The launch-count and rating store lives in the `app.rating` package and exposes Java-style getter methods such as `getCount()` and `getFirstLaunchTime()`. Every caller has to use that form. The store should move to `app.rater` and expose its launch count, launch dates and elapsed times as plain Kotlin properties, with behaviour unchanged, so callers read naturally and stay consistent.

Today `GlobalPropertiesService` imports `app.rating.RatingStore` and calls `appLaunchCounter.get().getFirstLaunchTime()` and `getCount()`. Other services do the same, including `PelreVexServiceImpl`, `RenviZaServiceImpl`, `SharedPrefsAbOracle` and `EngagementNotificationScheduler`. I am moving the interface to `app.rater` and turning the getters into read-only properties: `count`, `firstLaunchDate`, `lastLaunchDate`, `timeSinceFirstLaunch` and `timeSinceLastLaunch`. `incrementLaunchCount()` stays a function because it has a side effect. Keeping the method names and only moving the package would leave callers with the awkward form.

Semantics must not change. The first-start value still falls back to `System.currentTimeMillis()` when the date is null. The first-session flag stays true only for a count of exactly 1L. Every import, including the Java files, has to switch to the new package, and the test fake in `SharedPrefsAbOracleTest` overrides vals instead of functions. That test should still show that a null first-launch date counts as a new user. Implementations not in view still need a look so their overrides match the property names.